The recording-deletion screen can show the user's picks but cannot report them. There is no way to find out which recordings are checked, so the selection cannot be passed on to delete them. The adapter should expose the ids of the selected rows so that deletion works.

RecordingDeleteListAdapter keeps SelectableRecordItem rows in its ListAdapter state, and each row carries a selected flag and a recordItem. Callers get the whole list through onListChanged, but nothing returns just the checked ids. The presenter is gaining deleteRecordings, which takes a List<String> of record ids, so the screen needs a simple way to read that list. A read-only property on the adapter that filters currentList by selected and maps to recordItem.recordId fits here. The adapter already holds the latest list, so I avoid keeping a second copy of the selection that could fall out of sync. When nothing is checked, the property gives back an empty list. The call site probably still needs a look to decide whether an empty list should skip deletion.

formatDuration in CommonUtils now expects a Long, while durationSeconds is apparently narrower, so I convert it with toLong() at the call. A test should check that recordingsToDelete returns only the ids of selected items, in list order, and is empty when none are selected.